In ChatGPTModelResponseDtoJsonAdapter.fromJson, the local that holds the parsed "generated_text" value is called str. That name says nothing about what the value is, which makes the null-handling and error paths harder to follow. The local should be named after the property it feeds, as the other JSON adapters in the project are being tidied, and behaviour should not change.

Right now fromJson reads the object and puts the value for the "generated_text" key into a local named str. If the key appears more than once, each read overwrites str, so the last value wins. An explicit null inside the loop throws unexpectedNull. After endObject, a str that is still null means the key was missing, so missingProperty is thrown. Otherwise str goes into ChatGPTModelResponseDto. Both error messages already use "generatedText" and "generated_text", so the variable name is the only place where the field's identity is lost. I am renaming the local to generatedText, matching the property name the error calls use.

This is a pure rename. The selectName index checks, both throw sites and the constructor call stay as they are. I am not restructuring the loop or merging the two null checks, because they deliberately tell an explicit null apart from a missing key, as the comments say. No tests need to change. Existing tests for an explicit null, a missing key and a repeated key should keep passing as they are.